Several activities repeat the same string literals for the shared-preferences file name, preference keys, intent extra names and analytics category and action names, and they compare the SDK version against a bare 16. A typo in one copy would silently read or write a different key or log a different analytics event. These values should be named once and used everywhere, with no change in behaviour.

In ThumbListBaseActivity the delete-camera-photo setting is read through getSharedPreferences("RICOH_THETA", MODE_PRIVATE) with the key "SHARED_PREFERENCE_KEY_SETTING_DELETE_CAMERA_PHOTO". CameraActivity opens the same file and writes the shooting mode and postview keys with its own inline literals. The delete dialog's onCancel logs "uiAction" and "delete" as raw strings, and SphereViewActivity logs "uiAction" with other actions in the same way. Nothing ties these copies together, so a rename in one place would quietly break the pairing between the writer and the reader. I am moving the file name and keys into named constants such as SHARED_PREFERENCE_FILE_NAME and SHARED_PREFERENCE_KEY_SETTING_DELETE_CAMERA_PHOTO. The activities reference these unqualified, so they probably come from a shared base class or interface, and I still need to confirm where they live. The analytics category and action become constants on GoogleAnalyticsTracking. The free-text label "cancel from album_list" stays a literal.

The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, here and in OverScrollableScrollView. That constant is API 16, so the branch picks the same method as before. The constant values must match the old literals exactly, or settings already stored on devices would be lost and analytics data would split into new buckets. A test should check each constant against its old string and confirm that a setting written in CameraActivity can still be read back under the same key.